In the private message settings screen, turning notification cleaning on with the switch, or off through the disable button of the confirmation dialog, changes the stored setting, but the rest of the screen's layers do not update. They keep their old show/hide state until the screen is reopened. The layout should follow the setting right away.

Right now the checked-change handler in PrivateMsgSettingActivity does several things when the user turns cleaning on. It sends a statistics event, stores the flag with NotificationServiceSetting.setCleanHasEnabledManually, and broadcasts "action_enable_notification". The disable path does the same inside the dialog's disable button: it stores false and broadcasts. Neither path touches the views, so whatever decides which layers are visible probably only runs when the screen is set up. After a toggle, the UI no longer matches the stored state.

I'll call updateLayerVisibility() right after each write to the setting. That way it reads the new value, and it runs before the broadcast goes out. The cancel button in the dialog leaves the setting unchanged, so it should leave the layout alone too. I still need to check that updateLayerVisibility reads the stored setting rather than some cached field. A test should toggle on, then disable through the dialog, then cancel, and check that layer visibility follows only the first two.